The socket connection manager misbehaves around disconnects and lost sessions. A caller of sendDataAndWait hangs forever if the manager is not connected when its task runs. The length written for the "disconnect" control message probably does not match what is sent. After a lost session, the old channel ids stay in place and listeners are not told. Cleanup can also fail when the name lookup finds no entry. All four should be handled cleanly, so callers never block and channel state stays consistent after a reconnect.

In sendDataAndWait, the caller enqueues a task while holding its monitor and then waits until done is set. The whole body of execute sits inside if(connected). When the flag is false, nothing runs, including the finally block that sets done and calls notifyAll, so the caller waits forever. The comment above the wait loop even says so. I keep the enqueue-under-monitor scheme and move the connected check inside the try, returning early. The finally block then always releases the waiter. I prefer this to adding a timeout or checking connected in the caller, since the flag can change between the check and the task running. The comments on the finally block and the wait loop need updating to match.

The "disconnect" message sets messageLength to 1 (type) + 4 (connectionId). The message probably starts with a zero connection id that marks the control channel, and that field is not counted. I add 4 for it. I still need to check the write code and the receiving side to confirm the framing really includes that leading zero.

For reconnects, the task built in the connect path declares dropPending with no initialiser, so it starts false. After a lost session the old ids are dead, so I initialise it from signalLost. That makes the task drop them and notify listeners. In the cleanup path, connectionsByName.get can return null when the name has already been removed, and the code then dereferences currentEntry. I guard that with a null check.

Tests should cover four things. sendDataAndWait returns while disconnected. The disconnect length field matches the bytes that follow it. Listeners hear about dropped channels after a lost session. Cleanup of an entry whose name is already gone does not throw.